This screen still imports the refresh header, footer and listeners from the old SmartRefreshLayout 1.x package. The project is moving to the 2.x SmartRefreshLayout artifacts, so it has to compile against them. The pull-to-refresh and load-more behaviour should stay the same.

The class imports RefreshLayout, SpinnerStyle, BallPulseFooter, BezierRadarHeader, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout.*. That is the 1.x layout. SmartRefreshLayout 2.x split into separate modules and renamed the packages to com.scwang.smart.refresh.*. Once the dependency moves to 2.x, these imports no longer resolve. The core types stay under com.scwang.smart.refresh.layout. The footer and header classes move to com.scwang.smart.refresh.footer and com.scwang.smart.refresh.header, which are their own artifacts. I only repoint the imports and keep the class names, so the existing usage should keep compiling if the 2.x API matches how this file calls it. I still need to check that.

The build file probably needs the matching 2.x kernel, header and footer dependencies, including the ballpulse footer and the classics/radar header modules. Every other file that imports the old packages, including layout XML that refers to fully qualified view classes, needs the same treatment. It is also worth checking for any global default header/footer setup. A test should confirm the screen still inflates and that pull-to-refresh and load-more fire their listeners.